The chart area on the new account detail screen is an empty placeholder view and draws nothing. It should show the income/expense chart's grid lines, with the bottom line acting as the horizontal axis. Separately, tapping a record in the list should open its detail page. Today the chart area looks unfinished and records cannot be opened.

The generated binding types chartView as a plain android.view.View. So the activity cannot reach any chart behaviour through the binding, and the layout entry is just an empty view. I'm adding a custom View subclass in the merchant view package that prepares a grid paint on an init call and draws evenly spaced horizontal lines. Each line is offset by half the stroke width, so the last one sits inside the bottom edge as the axis. Before initChart runs, onDraw returns early, so nothing is drawn.

The layout element needs to name the new class so that data binding regenerates. The abstract binding's field and constructor parameter then become ChartView, and the Impl casts bindings[14] to it. The activity calls initChart during setup. While I'm in the adapter, I'm also wiring item clicks: a TRANS record whose fundSymbol is not "PLUS" routes to the transfer detail page, and every other record goes to the reversal detail page. Both pass detail.info, but under different keys.

A test should check that the view draws nothing before init and draws the grid lines after init. It should also check both click routing branches, including TRANS income going to the reversal detail page.